PlusMinusDrawable takes the smaller of two floats through a one-off helper in AppUtils that other drawables also call. This float clamping should use the standard Kotlin ranges functions instead, so that the app's utility class no longer carries it and every caller behaves the same way.

Today PlusMinusDrawable finds the circle's radius by taking half the width and half the height of its bounds. It picks the smaller of the two with AppUtils.coerceAtMostFloat(cx, cy), so the circle fits inside bounds that are not square. That helper is a private reimplementation of something the Kotlin standard library already provides. RangesKt.coerceAtMost(float, float) returns the receiver, or the limit if the receiver is larger, which is exactly min(cx, cy) here. So I swap the call and change the import to kotlin.ranges.RangesKt.

CircleIconDrawable and DragLayout use the same pattern with coerceAtMostFloat and coerceInFloat, and they get the same switch to RangesKt.coerceIn and coerceAtMost. Whether the AppUtils helpers can then be deleted depends on any remaining callers, which still needs a look. A test would draw the drawable into non-square bounds, for example wider than tall, and confirm the radius equals half the shorter side.